The SecAuthenticator constructor and its command-line entry point use parameter and local variable names that do not match what they hold. The first constructor argument is the session ID but is called as if it were a codebase. The second is the target path. The last one, which really is the web run codebase URL, is named after a library path. The Javadoc contradicts the signature, and the main method's locals repeat the mix-up. Anyone reading or calling this code is easily misled. The names and docs should describe the actual values, with no change in behavior.

Today the constructor is declared as SecAuthenticator(pWebRunCodeBase, pCodeBase, pProperties, pIfxLibPath). Its body shows what each argument really is. The first one goes into the "sid=" log notice and is passed to SeltaToSession in the session-ID slot. The second goes to SeltaToSession as the target path. The fourth is parsed with new URL and, on failure, reported as "The SecAuthenticator web run codebase URL ... could not be parsed". The Javadoc already has descriptions in the right order ("the session ID", "the target path", "the web run codebase URL, may be null"), but they sit under the misleading names. The main method does the same thing: the value of -seltato.sessionid goes into lWebRunCodeBase, -seltato.targetpath into lCodeBase, and -WebRunCodeBase into lURL.

The cause is simply stale naming. The values flow correctly end to end. Each argument sits in the right position, so behavior is fine and only readability suffers. The lURL local in main is made worse by the constructor's own lURL of type URL, and by an lCodeBase that appears inside the constructor as a different value passed to SeltaToSession. Having the same names mean different things in two nearby methods is what I want to remove.

I am renaming in place and leaving the parameter order alone. Reordering the constructor to something like (sessionId, webRunCodeBase, ...) might read better, but any external caller that passes positional Strings would then silently swap values and still compile. Renaming only changes source-level names, and Java call sites do not depend on them. The new names are pSessionId, pTargetPath and pWebRunCodeBase, and in main lSessionId, lTargetPath and lWebRunCodeBase. They match the option strings and the Javadoc text, so I only need to fix the @param tags, not the descriptions. The constructor's local lURL (the parsed URL) and lCodeBase stay as they are, because they are correctly named for what they hold.

Edge cases stay the same. When -WebRunCodeBase is absent, pWebRunCodeBase is null, the null check skips parsing, and lURL stays null as before. Malformed URLs still hit the same error path, and the message text is unchanged apart from the variable it interpolates. The argument-parsing loop keeps its order and its fallback of putting other dash-prefixed names into lProperties. I need to be careful that every use is renamed consistently, including the log line, the URL parse, the error message and the SeltaToSession call. A leftover old name would either fail to compile or, worse, pick up the wrong variable. Other callers of the constructor elsewhere in the project still need a look, but only for their own variable naming, not for correctness.

A test should check that the wiring is unchanged. Running main's parsing with -seltato.sessionid, -seltato.targetpath and -WebRunCodeBase should deliver the session ID and target path to SeltaToSession in the same positions as before. An absent codebase should still produce a null URL, and an unparsable one should still produce the same "could not be parsed" error.